The circular menu misbehaves in several ways. If the view is detached and attached again, it adds its items a second time instead of keeping one per adapter entry. Relayouts can turn the menu on their own, which shows once an item is hidden. A release that is fast enough to fling can instead stop dead when its speed lands just above a multiple of 360°/s. The tests for flings also depend on real sleeps, so they are slow and flaky. The menu should behave consistently, and the tests should be deterministic and cover each of these cases.

The view currently has three faults. First, `buildMenuItems` adds one child per adapter entry each time it runs and never clears the earlier ones, so attaching the view again leaves duplicate items. Second, `onLayout` decrements the field `mStartAngle` by `mMenuIntervalDegree` for every child it places. When all children are visible, the total step is a full 360°, so nothing can be seen to change. A GONE child, though, is skipped before the decrement, so each later layout probably leaves the menu rotated. Third, on release the speed is reduced with `eplapseSpeed %= 360`. A release at about 361°/s therefore passes the threshold check and only then becomes about 1°/s, so the fling starts at only that speed.

In the view, I clear the children at the start of `buildMenuItems`, and I lay the items out from a local copy of `mStartAngle` so the field stays as it is between layouts. For the speed, I clamp it to ±360 and keep its sign. That preserves the upper bound the modulo was meant to give, without the wrap-around. The fling branch and the "turned, not a click" branch return without telling the children, so the children probably still hold the gesture from the drag. Both should cancel it the same way the press-to-stop path already does, which is why I move that block into a shared helper.

The test file is where most of my thinking goes. Its fling helper drags and then calls `Thread.sleep(150)`, because the view probably measures press-to-release time with `System.currentTimeMillis()`. Real sleeps are slow, and they cannot hit a precise duration such as 83 ms. If I list the view's package under `instrumentedPackages` in `@Config`, that call reads Robolectric's clock. Then `idleFor` on the main looper advances time exactly. I change the helper to take the release time after the press. It records `SystemClock.uptimeMillis()` at ACTION_DOWN and makes three MOVEs in steps of 10° up to 40° at radius 200, so the finger stays on item 0. It then idles for the time that remains before releasing. Each test loses its `throws InterruptedException`, and the tap test's 50 ms wait becomes `idleFor(50)` as well.

Each fault gets its own test. For reattachment, the layout test removes the view from its parent and adds it back with 720×720 params, then checks that there are still six items, each on the circle. For relayout, the test hides child 3, records item 0's angle, calls `requestLayout`, and asserts that the angle has not moved by more than 0.5°. For the modulo case, a release of 30° after 83 ms is about 361°/s, and the test asserts that it still turns the menu more than 5° within 100 ms, just as the 150 ms case does.

One edge to watch is the arithmetic in `idleFor`. If the MOVEs take no simulated time, `pressed + millis - uptimeMillis()` comes to exactly `millis`. If something has already advanced the clock, the remainder is smaller, so the release still lands at the intended time after the press. The 83 ms case only works if `time` is taken from the same clock the test advances, and that depends on the instrumentation setting.

The existing assertions stay as they are. A press still stops a fling with no clicks, turning the menu still does not count as a click, and with auto-fling off the menu does not move after release.